When two threads ask the shared-preferences singleton for its instance at about the same time, one can get an instance whose preferences and save editor are still null and then crash. Getting the instance should only ever return a fully set-up object.

The getter probably uses double-checked locking: an outer null check on mInstance, then a lock and a second check. Inside the lock, the code assigns mInstance first and only then sets mPrefs and mSaveEditor and registers the listener. A second thread that reaches the outer check in that window sees a non-null mInstance, skips the lock and returns it. The comment says every method may use mPrefs and mSaveEditor without a null check, so that thread can hit a NullPointerException.

The fix is to build the object in a local variable, finish all setup, register the local as the listener, and publish it to mInstance as the last step. Adding null checks to every method would be the other route, but it contradicts the stated design. I still need to check that mInstance is volatile; otherwise publishing last does not guarantee that other threads see the finished fields. A test should fetch the instance from many threads at once and check that none of them sees a null mPrefs or mSaveEditor.